The commission report takes its default dates and its period choices from a generic period type, not from presets of its own. It should offer this month, last month, this quarter, this half-year and this year. Last month should end on its last day, and every other preset should run from its first day to today. The opening range must stay this month. An empty search must still ask for every status. These dates drive the report's request, so they have to be right.

Right now the view model seeds startDateState from DateRanges.rangeOf(PeriodType.MONTH). Both dates must be non-null, because fetchCommissions formats them with isoDateFormatter without checking. I'm moving the report onto its own preset enum. The default stays MONTH, so the opening range should still be the first of the month through today. PeriodMapping sizes its when-table from the enum's values, so it has to follow the same type, in the same order. Other places that still use PeriodType probably need a look too.

In fetchCommissions, the loader is built with a trailing null and handed to the launcher directly. I'd rather pass a block that builds CommissionListLoader and calls its load with the continuation, the same way the receipt screen's loaders are started. A null search currently goes to the loader as null. I plan to send an empty string instead. The repository treats a blank query as no status, so the request should be the same, but the comment saying the search is passed unchanged then needs rewording. The representative id l can still be null. I'm also renaming clearData to resetState, and every caller has to follow. Tests should pin down each preset's range, with extra care for last month across a January boundary and for quarter start months. They should also check that a null search sends no status, and that resetState clears results but leaves the filters alone.